The comments around the check-in/check-out menu in the day reports screen describe the wrong condition. They say supervisors may check in again without the pin check and read other pin values differently. The branch actually depends on whether the stored check-in date, which is kept in the user-type field, falls before today. Anyone maintaining this code is misled about who gets which behaviour. The comments should describe the real date-based rule, and the matching comments on other screens should say the same.

In the options menu, the title logic and the click handler both branch on NetworkUtils.isPastDate(userDetails.getUserType()). The comments read that as "is a supervisor", but the value passed is a date string. The dashboard treats the same field as the stored check-in date and compares it with today's "yyyy-MM-dd", so isPastDate probably asks whether that check-in is dated before today. In that branch, a pin of "" or "0" titles the item Check In, "1" titles it Check Out, and any other value also reads as not checked in. Outside that branch, any other value reads as checked in. When the title is Check In and the date is past, clockInOut is called with the check-in status string directly. Otherwise the pin is checked and a user who already shows as checked in gets a warning.

Only the comments are wrong, so I am rewording them. I am not renaming getUserType or changing any behaviour, because that would touch every screen that stores and reads the field. The pending reminders, dashboard and other options-menu comments need the same wording so the screens agree. There is nothing new for a test to cover, but an existing test could still confirm that a stale check-in date with pin "1" still shows Check Out.